The main activity and several fragments drive the fragment manager through one-letter calls: a(), h(), e(), c(), d() and g(). RecyclerView item decorations are added with a similarly terse j(). It is unclear what these calls mean, so screen switching, back handling and lookups of the left and right menus are hard to read, review and maintain. They should be written with the standard, self-describing fragment and RecyclerView method names. What the user sees must not change: the same screens, the same back-button behaviour, and the same menu refreshes.

In this activity, every screen switch is written as mFragmentManager.a().h(R.id.frame_content, someFragment).e(). That covers the initial FragmentAroHome, the fragment picked in the click handler, doStockPortfolio, doCashPortfolio and doOrderList. onBackPressed tests d() > 0 and calls g(), and otherwise falls into the double-back-to-exit branch. The left menu is reached with c(R.id.frame_left) and then initMenu. getCurrentStock calls c(R.id.frame_content) up to four times to test and cast against FragmentStockOrder, FragmentOrderBooking and FragmentGtcOrder. None of these names says what it does, so each call site has to be worked out from context.

From how they are used, the meanings are clear enough. a() starts a transaction, h(id, fragment) replaces the content of a container, and e() finishes it, so together they are beginTransaction, replace and commit. c(id) returns the fragment in a container, which is findFragmentById. d() is compared with zero before a pop, so it is getBackStackEntryCount, and g() is popBackStack. In the other fragments, j(decoration) on a RecyclerView is addItemDecoration. I'll rename one for one and keep each call chain in the same shape.

I considered two larger changes. The first is a shared helper in BaseActivity for the replace-into-frame_content pattern, since it appears many times. The second is switching some call sites to commitAllowingStateLoss, or adding addToBackStack so back navigation works between screens. Each of these would change behaviour or widen the scope. The goal here is readability with identical behaviour, so I'm leaving the plain commit and leaving the back stack alone. Replace transactions still don't add to the back stack, so onBackPressed will usually fall through to the double-back exit as it does now. A helper could come as a separate change.

On edge cases, getCurrentStock would read better with the fragment lookup stored once in a local variable. I'm keeping the repeated calls, because the result is the same and the existing try/catch still covers a null or a wrong cast. The left-menu cast to FragmentLeftMenu stays unguarded, as it is today. commit is still asynchronous, so code that runs right after a replace sees the same timing as before.

The same renames are needed wherever these calls appear. That includes FragmentFastOrder, with its order-list button, its right-menu quote forwarding and its divider. It includes FragmentStockRanking and FragmentStockRecommendation, with their ActTask result actions 11, 22 and 23, right-menu adjustItem calls and dividers. Other files probably use the same forms, so I'll search the whole project for any leftover single-letter calls on fragment managers, transactions and recyclers. A leftover call may still compile if the library really exposes those names, so the search matters more than the build does.

Tests should fix the behaviour in place. After launch, frame_content holds a FragmentAroHome. Each menu button leaves the expected fragment type in frame_content. doStockPortfolio and doCashPortfolio both show FragmentMyPortfolio, and doOrderList shows FragmentMainOrderList. Pressing back with an empty back stack arms the double-back exit rather than popping. getCurrentStock returns the stock from each of the three order fragments. In the ranking and recommendation screens, results 11, 22 and 23 open the price, order and news fragments for the selected stock.